The banner layout gets its theme and surface colors from helper classes in short, unclear packages (`ea`, `ia`), and nearby widgets and dialogs do the same. It should use the Material Components color APIs directly, so the color behavior is readable, documented and consistent across the UI.

In `MXBannerLayout`, when `bannerColor` is not set, the fill color falls back to `ThemeUtils.getThemeColor(context, ColorRes.bannerBackgroundColor, 0)`. `SurfaceColor` is also imported from `ia`. Material's `MaterialColors.getColor(context, attr, default)` has the same shape, so I'll import it and `SurfaceColors` under the existing names `ThemeUtils` and `SurfaceColor`. That keeps the edit to one method rename at the call site instead of touching every use in the file. The same swap happens in `MXCoverView`, which moves to `SurfaceColors.SURFACE_1.getColor`, and in `ScheduleFragment`, which moves to `MaterialAlertDialogBuilder`.

`MaterialColors.getColor` resolves a theme attribute. I still need to confirm that `bannerBackgroundColor` is an attr and not a plain color resource. With a default of 0, a missing attribute gives a transparent fill. A test should pin down three things: an explicit `bannerColor` still wins, the theme fallback resolves to the attribute's color, and the other branch of that condition behaves as before.